The view-binding fields on MainActivity have names that do not match the screens they hold. `filterBinding` is the whole image editor, `fontBinding` is the image cropper, `textBinding` is the welcome screen, `ocrBinding` is the camera, `editorBinding` is a project's file list, and so on. A comment even warns readers to check onCreate to find out what each one really is. This makes the activity and every test that drives the UI hard to read and easy to get wrong. Each binding field should be named after the screen it belongs to, and all users should be updated so the tests read as they did before.

MainActivity keeps a set of public binding fields, each a piece of mainBinding that is assigned in onCreate. Their names have drifted from what they hold. sizeBinding and editorBinding are both FilesBinding. titleBinding is the ProjectsListBinding, and pagesBinding is ImageSelectionBinding. filterBinding is the ImageEditorBinding, compareBinding is ConvertResultBinding, textBinding is WelcomeBinding, ocrBinding is CameraBinding, fontBinding is ImageCropperBinding and drawBinding is PdfEditorBinding. homeBinding is PdfViewerBinding, settingsPanelBinding is SettingsBinding and settingsBinding2 is ConvertSettingsBinding. The Javadoc above them admits this and points readers to onCreate. In this test file the mismatch is obvious. The cropper test reaches the cropper through `fontBinding.imagesPager` and `fontBinding.applyButton`, and a reader has no reason to guess that "font" means the crop screen.

The fix is to rename each field after its layout type or the screen it belongs to. The new names are imageEditorBinding, imageCropperBinding, welcomeBinding, cameraBinding, imageSelectionBinding, projectsListBinding, convertResultBinding, pdfEditorBinding, pdfViewerBinding, settingsBinding and convertSettingsBinding. The two FilesBinding fields need names that tell them apart, so they become pageSizeBinding and projectFilesBinding. proBinding and mainBinding already fit and stay as they are. The Javadoc then shrinks to saying each binding is part of mainBinding and is set in onCreate.

I could keep the old fields and add getters with good names. That would leave two names for every binding and keep the confusing ones in reach. The tests and the activity both reach the fields directly, so a plain rename is cleaner.

One name needs care. settingsBinding is currently free, and the SettingsBinding moves into it while ConvertSettingsBinding leaves settingsBinding2 for convertSettingsBinding. Any code that meant the convert settings must move to convertSettingsBinding, not land on settingsBinding by accident. The compiler will catch a slip there, because SettingsBinding and ConvertSettingsBinding are different types. I need to sweep each use of settingsBinding2 and settingsPanelBinding deliberately rather than by search-and-replace order. The same care applies to the two FilesBinding fields. sizeBinding should become pageSizeBinding and editorBinding should become projectFilesBinding, and swapping them would still compile.

Everything that touches these fields has to change in the same step. That covers the activity's own view methods, such as setRotationPreview, showEditorCancel, showConvertResult, resetProjectsList and showConvertSettings, and whatever onCreate assigns. It also covers the presenters or helpers that probably reach into the activity, and the UI tests. In this test file, textBinding becomes welcomeBinding and filterBinding becomes imageEditorBinding everywhere. fontBinding becomes imageCropperBinding for the crop pager, apply and back buttons, and editorBinding becomes projectFilesBinding for the file list and the add-images button. CameraCropperJobsTest and ImageSelectionJobsTest need the matching renames for cameraBinding, welcomeBinding, imageCropperBinding and imageSelectionBinding. Other tests probably do too and still need a look.

No behaviour changes, so no new test is needed. The existing tests pin the outcome. They cover paging with next, previous and drag, rotating, cropping and backing out of the cropper, filters and tuning, rename and delete, saving into a project, sharing, and leaving. If all of them still pass after the rename, every field is bound to the same view as before. In particular, the cropper test's imagesPager must be the cropper's pager, and the project screen's filesList must show the expected page count.